The settings fragments no longer compile against the newer AndroidX preference library. Its listener callbacks such as onPreferenceClick now take a non-null Preference, and PreferenceGroup.addPreference/removePreference no longer accept a nullable argument. The in-meeting settings screen and its sibling settings screens need to build again with the same behaviour as before: filmstrip location only on tablets, and closed captions hidden when permission is missing.

In RcvInMeetingSettingsFragment, onPreferenceClick overrides Preference.OnPreferenceClickListener with a nullable Preference? parameter. The newer library declares it non-null, so the override no longer matches. The preference fields such as filmstripLocationPreference and closedCaptionTextPreference are nullable properties, and they are passed straight into addPreference and removePreference on interfacePreferenceCategory, which now require a non-null Preference. I'll change the override signature to Preference. At the add/remove call sites I'll assert non-null with !!. These fields are probably found by key in the XML and are expected to exist. Making them lateinit or non-null would be cleaner, but it touches every declaration and all the ?. uses, so I'm keeping this change minimal. The edge case is that !! throws if the key lookup ever returns null. The old code passed null silently, so I need to check that the keys still match the XML.

The same migration applies to MeetingSettingsFragment (onPreferenceChange, onDisplayPreferenceDialog, removePreference calls), RcvAudioAndVideoSettingsFragment and ZoomMeetingOptionsFragment. It probably applies to other fragments that implement these listeners too. A test should open the in-meeting settings on a phone and on a tablet and confirm filmstrip location is shown only on the tablet. It should also confirm the caption preference disappears when the permission LiveData emits false, with no crash.